The arithmetic helpers for summing integer and long values, and the helper that builds a remote error, depend on internal classes from the Google ads library with unclear names. That ties simple calculations to library internals that can change or vanish between releases. Nobody can tell from the code what happens when a column or count is null. The helpers should work on their own, treat a missing value as zero, and still log the error message and cause.

Right now `sumIntegerValue` returns `zzbgr.zzq(s3amount, column)` plus `linecost`, and `sumLongValue` returns `zzbgr.zzd(s3amount, s3num)` plus `linecost`. `newRemoteError` passes the message and throwable to `zzaok.zzb` and then returns a bare `RemoteException` that carries neither. The intent is probably "add the boxed value to the amount, with null as zero" and "log an error". I will write that out directly. An integer sum is `s3amount + (column == null ? 0 : column) + linecost`. For the long case I use `s3num.intValue()` and keep the int return type, so callers do not change. For the error path I use `Log.e` with an "Ads" tag, which means importing `android.util.Log` and dropping both internal ads imports. The `IObjectWrapper` import from `gms.dynamic` stays for now.

The edge cases are worth pinning down in tests. A null `column` or `s3num` must give `s3amount + linecost`. Int addition still wraps silently on overflow, and the comment should say so rather than hide it. A `Long` larger than an int range gets truncated by `intValue()`, and a test should record that result. `newRemoteError` should still return a new exception without throwing it. Other files probably reference the same internal ads classes, so they still need a look.